After the modify/replace device screen is re-created, for example after a rotation, it loses the device it was opened for. The store field can also fall back to the session's current store. Submitting a replacement then fails or targets the wrong store. The screen should keep its device and store across re-creation so that a replacement still goes through.

The setup code runs its "use the current store by default" step every time the screen is created. That step overwrites shopId and storeText with AppSession's shop data. Only on the first load, when initialized is false, is deviceDataJson parsed into device and shopId taken from device.areacode. On a restore, initialized comes back true, so the else branch only puts savedSn back into idEdit. The result is that device is never rebuilt, and shopId and the store label may have been replaced by the session store. The submit path probably relies on device, so the replacement breaks.

I'll limit the default-store step to the first load by checking !initialized. In the restore branch I'll parse deviceDataJson again when it is non-empty, rather than adding more saved state for the device, because the JSON already comes back with the intent. I'll also put savedShopName back into storeText. I still need to confirm that savedShopName is saved and restored along with savedSn and shopId. The test should type a new number, recreate the screen, check that tvStore still reads the device's store name, submit, and confirm the old device is gone and the new number carries the old node name.